The main activity's view model decides whether to reuse cached API data (balance, card info, dashboard and bill, dashboard updates, spend cap) by asking each cached entry whether it has gone stale through `hasExpired()`. The cache entries probably expose this check as `isExpired()` now, so these calls no longer match and the module may not build or may lean on an outdated name. Every freshness check in the view model should use the current expiry check, with reuse and refetch decisions behaving exactly as before: fresh matching data is reused, and stale, missing or mismatched data is fetched again.

Every cached-data path in `MainActivityViewModel` follows the same pattern. It reads `apiCacheRepo.getX().value` and then decides whether to go to the network by combining a null check, sometimes an msisdn match, and `apiCacheRepo.getX().hasExpired()`. I count seven such calls. Three are for balance: the OAuth balance path, the path keyed on `balanceMsisdn`, and the primary-user path that returns fresh data early. The other four are card info, dashboard and bill, dashboard and bill updates, and spend cap.

The trouble is the name of the expiry check, not the logic around it. The cache entry type that `apiCacheRepo` hands back probably offers `isExpired()` as its staleness check now, so `hasExpired()` either fails to resolve or survives only as an outdated alias. Before touching anything I still need to open that type and confirm two things: that `isExpired()` is there, and that it means the same as the old call, true when the entry is past its lifetime. If the polarity or the time comparison differed, a plain rename would quietly flip the cache-or-fetch decisions.

I could add a `hasExpired()` alias on the cache type so this file stays as it is. But that keeps two names for one idea, and the next reader has to wonder whether they differ. I would rather have the call sites use the single current name and leave the cache type alone, so the change stays inside this view model. I also do not want to fold the repeated "null, or wrong msisdn, or expired" conditions into a helper while I'm here. The branches differ on purpose: some compare msisdn and some don't, and getBalance and getCardInfo handle a null request body differently, as the comments say. Mixing that cleanup into a rename makes both harder to check.

The condition in the primary-user balance path is negated. It reuses the holder only when it is non-null, belongs to `primaryMsisdn`, and `!isExpired()`. The negation has to survive exactly, or fresh balances would be thrown away and stale ones served. The dashboard-updates path stores the inverse in `isDashStale` and then branches on `!isDashStale`. That boolean's meaning must stay the same too. The `value == null` checks stay the first operand everywhere, so a missing entry still counts as stale before expiry is ever consulted. Only the method name changes. Operand order and short-circuiting stay as they are.

After the edit I'll search the project for any remaining `hasExpired` callers on cache entries. The view model may not be the only consumer, and a leftover call elsewhere would break the build the same way. If the old name is truly gone, that search is also how I confirm nothing else depends on it.

Tests should pin the decisions, not the method name. With a fake cache that reports expired, each of the seven paths should trigger a fetch. With a fresh, matching entry, balance, card info, dashboard and spend cap should post the cached value without any network call. With a fresh entry for a different msisdn, the paths that compare msisdn should still refetch. The primary-user balance case should return early only when its entry is fresh and the login is not eCare, which checks that the negated condition kept its meaning.